When the banner adapter is reused for another request, state from the earlier request leaks into it. If the new server parameter has no "zone", the previous request's zone is still used. Nothing also records whether the current request has already timed out and reported a failure. Each request should start clean and carry an accurate timed-out state, so stale zones and late responses are not mistaken for current ones.

The adapter keeps `zone`, `hasDelay`, `delayMillis` and the secondary and tertiary URLs as instance fields. `zone` is assigned only inside `if(json.has("zone"))`, so a config without that key keeps whatever an earlier call left behind. `hasDelay` is already reset on every call, with a comment explaining why. I want `zone` handled the same way: clear it to "" at the start of the parsing `try`. That covers both a config that omits the key and one whose parsing throws part-way through. Clearing it inside the `try` rather than at field declaration matters, because the field initializer runs only once.

There are two `timeoutTask` runnables, the field default and the one rebuilt per request. Both call `listener.onAdFailedToLoad(ErrorCode.networkError())` but leave no trace that they fired. I'll set a `timedOut` flag in both and reset it next to `hasDelay`. That way a response arriving after the timeout can later be recognised as late. Whether anything reads the flag to drop such responses still needs a look. A test should check that a second request without a "zone" ends up with an empty zone. It should also check that `timedOut` is true after the timeout runs and false again at the start of the next request.